The knowledge picker screen and several other classes call the logging library and the local knowledge database through cryptic single-letter methods and classes. Examples are b_2.a for logging and chains of .a(...).a().b() for queries. Nobody can tell what a query filters on, or what a call logs, without tracing through unreadable types, and the knowledge DAO sits on an untyped base that hands back plain Objects. The logging and query calls should go through the libraries' normal, readable API, with typed results. Every query must keep returning exactly the same rows, and every call must log the same messages.

Right now, loadSelectedKnowledge parses the "knowledgeIds" extra into a JSONArray and logs it through b_2.a. If the array is null or empty, it returns an empty list. Otherwise it builds a query of type b.a.a.c.e from buildQuery().a(knowledgeDao.Properties.Id.a(ids)).a() and calls query.b() to get the rows. buildQuery starts from getKnowledgeDao().d() and adds two conditions: subject must be in subjectIds and IsUsable must be true. searchKnowledge, queryAll and queryByKey add a name-like, hasChild, or parentId condition on top of that. The logic reads fine. The problem is that the names carry no meaning: I can't tell from ".a(...)" whether it means where, in, eq or like without looking at argument types and guessing.

The cause runs deeper than this screen. knowledgeDao extends an opaque base, b.a.a.a_2, and bridges it with untyped c and d overrides that return Object. That is why nothing in the query chain is typed. I'm moving knowledgeDao onto greenDAO's AbstractDao<Knowledge, String> and implementing its real hooks: readEntity into an existing instance, bindValues, getKey, updateKeyAfterInsert with the ID text column as the key, and isEntityUpdateable. With that in place, getKnowledgeDao().queryBuilder() returns a QueryBuilder<Knowledge>, and the chains can be written as where, in, eq, like, build and list. The results come back typed as Query<Knowledge> and List<Knowledge>.

I could wrap the opaque calls in local helper methods with readable names. That would still leave the DAO untyped, and every other caller would keep the same problem. Using the library's public API directly is the smaller and more honest change. The same applies to logging: b_2.a becomes LogUtils.d everywhere, including the JS bridge, the progress tasks, the audio encode task, the analyze activity and the diagnosis data callback, all with the same message text.

Each filter has to stay exactly as it is. The id condition becomes in(ids). Subject becomes in(subjectIds), and the 0xce marker still expands to the subject ids listed in that method. isUsable becomes eq(true). Name becomes like("%" + key + "%"), hasChild becomes eq(false), and parentId becomes eq("") for top-level items or eq(key) for children. loadSelectedKnowledge still calls list() twice, once for the size check and once to copy the rows, so the query still runs twice; I'm leaving that behaviour unchanged. A null or empty ids array still yields an empty list. The property fields on knowledgeDao$Properties use lowercase names (id, subject, isUsable, name, hasChild, parentId), and I still need to confirm each one exists with the right ordinal. The class comment requires createTable column order, the readEntity offsets and those ordinals to stay aligned.

Other code has to change along with this. Knowledge's fields become package-private so the DAO can copy them in readEntity and bind them in bindValues. bindValues relies on modifyTime and creationTime being non-null, since it calls getTime() on them, and that needs a look. Knowledge also gets equals and hashCode keyed on id, so a selected item matches its copy from a later query or a parcel. The constructor now takes DaoConfig, so DaoMaster, DaoSession and DevOpenHelper probably need matching updates.

A test should check several things. Passing known ids returns exactly those usable rows in the chosen subjects. A missing extra or an empty array gives an empty list. queryAll returns only rows whose parentId is "". queryByKey returns the children of that key. searchKnowledge matches a substring and excludes rows that have children. The subject default of 0xce should cover the expanded ids. Two Knowledge objects with the same id should compare equal.